The Coil mappers and the URI keyer each wrap their interface method in a second public helper that does the real work. Sometimes they cast data to the type it already has. This doubles the public surface and makes callers wonder which entry point to use. Each class should expose only its Mapper or Keyer method, with behaviour unchanged.

In FileUriMapper, map just forwards to a public toFile(uri, options). toFile returns a File only when canHandle accepts the Uri. A scheme-less Uri uses its full string and any other uses its path. Otherwise it returns null. The sibling classes follow the same pattern: StringUriMapper, ResourceIdUriMapper, AndroidResourceUriMapper and UriKeyer. Several add casts such as data as String that do nothing, and UriKeyer's comment warns about a ClassCastException that the parameter type rules out. The cleaner fix is to move each body into the override and rename its parameter to data. Keeping the helper as private would still leave a second name for the same call.

Behaviour must stay the same, null for URIs that canHandle rejects included. StringUriMapper can narrow its return to non-null Uri. UriKeyer's parameter becomes options, and its import of ConfigurationUtils from its own package can go. Any callers of toFile, toUri or buildKey need to move to map or key. Tests should pin the asset-URI null, scheme-less and file-scheme paths, and resource-URI keys that include the configuration fingerprint.